Many activities switch the skeleton layout into its error state by passing the bare number 2457 to showState. Nobody can read what that number means, and it quietly breaks if the layout's state value ever changes. Callers should name the error state instead.

In DiscussPriceActivity, showErrorView sets the error text on skeletonLayout and then calls showState(2457). The same literal turns up in many other activities, sometimes with a comment added just to explain that it means "error state". The meaning lives only in those comments and in the layout's own internals. Any change to the value, or a typo in one call site, would fail silently with no compile error.

SkeletonLayout probably already exposes its states as constants, so I'll reference SkeletonLayout.ERROR and import the widget in each activity. That value still needs to be confirmed as 2457; otherwise behaviour shifts. I prefer the existing constant over a local one in every activity, because a local copy would just duplicate the number. All remaining call sites, including files I haven't opened yet, need the same replacement. A test would check that showErrorView still leaves the layout in the error state with the given text.